The cost breakdown screens file mixes plain helpers with its composable screens. These helpers include the small state setters and readers used by the screens' lambdas, the megabyte size formatting, adding a product to a document draft, and marking the quantity guide as shown. Because of this, the helpers cannot compile or be tested on their own, apart from the screens. I want them separated out so they build independently. Java code that calls them as CostBreakdownSection.x must keep working unchanged, and every helper must behave exactly as it does now.

Right now this file holds, among the cost breakdown composables, a set of helpers that need nothing from Compose UI beyond MutableState and SnapshotStateList. They are setFlag, readStage, flagValue, isFlagSet, readInt, readIntState, readCountState, readCountStateAlt, getMovementId, formatMegabytes, formatSize, addProductToDraft and markGuideShown. They are scattered across the file, some near submitDocument, some under the "Shared state readers" banner, some after drawItemRow, and some in a run of one-line readers near readBoolean. Java reaches them as static members of CostBreakdownSection, so the JVM class name they compile into is the contract I have to keep.

I am moving them into a separate source file in package app.ui3 that joins the same multifile facade, CostBreakdownSection. That file already holds the kotlin.Result helpers toErrorResult and throwOnFailure, which compiled coroutine bodies call as CostBreakdownSection.x, and it compiles apart from the screens. Putting the state helpers there keeps the Java call sites intact. I could move them to a new object or a differently named file class instead, but that would change every Java caller, and the Result helpers already set the pattern. I will update that file's header comment to describe both groups. I still need to check that this file and the other part carry matching @file:JvmName and @JvmMultifileClass annotations, because otherwise the facade splits.

The bodies have to move verbatim in behaviour. formatMegabytes rounds up to whole decimal megabytes by adding 999999 and dividing by 1000000, then appends " مگابایت". formatSize just delegates to it. In addProductToDraft, a service product always appends a new line priced at salePrice, sets the service flag and records lines.lastIndex. With useMovementPrice, it appends a new line priced by PersianFormatUtils.getMovementPrice for the current movement. Otherwise it merges into the first line of the same product that has a null description by summing quantities, or appends a plain line. markGuideShown writes "first_product_quantity_guide_shown" with apply(), clears the flag immediately, and calls onDismiss only when shouldDismiss is true. getMovementId goes through Number.toLong(), so a state holding an Int still reads correctly, while the Int and Boolean readers use hard casts and will throw on a mismatched state.

One detail needs care. The moved addProductToDraft passes the price to DocumentLineDraft as unitPrice, not unitPriceOverride. That is probably because the constructor parameter is being renamed elsewhere. I need to confirm the current constructor so the moved copy compiles and still sets the same field.

Other things to sort out. The new file needs imports for Product, MovementType, DocumentLineDraft, SnapshotStateList, SharedPreferences and MutableState. It also needs formatNumber and PersianFormatUtils to resolve from app.ui3 without dragging in screen code, which I still need to check. Imports in this file that only the moved helpers used, such as SharedPreferences, probably become unused and should go. readBoolean, updateTextState, resolveUnitPrice and createSalesReport stay here because they forward to screen-side code. Kotlin callers in the package resolve the moved functions unchanged.

Tests should pin down formatMegabytes at 0, 1,000,000 and 1,000,001, which must give 0, 1 and 2. For addProductToDraft, adding 2 and then 3 of a plain product must leave one line of 5. A line with a description must not be merged. A service product must append, set the flag and record the last index, and the movement-price path must always append. markGuideShown must clear the flag and call onDismiss only when asked. getMovementId must accept both Int and Long states.